The texture upload code in TextureBatch calls buffer.remaining() twice and discards the result. The calls do nothing and make readers wonder whether the buffer's position matters there. Tidy this up so the upload path reads plainly. Behaviour must stay the same.

Uploading an image goes through these steps. The code allocates a direct little-endian buffer sized width × height × 4. It reads the pixels through Gfx.getPixels and swaps the red and blue channels while keeping alpha. It then rewinds the buffer and passes it to glTexImage2D. There are two bare calls to buffer.remaining(), one right after allocation and one after the rewind. They only return a value, and nothing uses it. They read like leftover checks and suggest a dependency on position that isn't there. The rewind is what actually makes GL read from the first pixel.

I'll drop both calls and leave the allocation, byte order, channel swap and rewind as they are. Keeping them as assertions would add nothing, because the buffer size follows directly from the dimensions. This is purely a readability change, so no test needs to change. An existing texture-load check that compares uploaded pixel bytes would confirm nothing moved. The same cleanup pass renames Gfx's language helpers elsewhere, but that doesn't touch this file.